Plugin types are plain integers. Every plugin returns 0 or 1 from getType, and the main window and the options dialog compare against those same literals, with comments explaining that 0 means input and 1 means output. This is easy to misread and easy to get wrong when adding a plugin. The wish is for the type checks and the plugin declarations to read by name as input or output, with no change in behaviour.

Today MainWindow's plugin loop compares plugin.getType() with 0 and 1. It puts each plugin into the input or output map and list and sets the "Input" or "Output" type string. PluginOptionsDialog builds its title from the same two literals. The meaning of the numbers lives only in comments, and each input or output plugin (TrInFolder, ICQHRInFolder, ICQLiteInFolder, MSNInFolder, TrOutFolder and probably others) returns a bare 0 or 1. I'm using named constants on Plugin, T_INPUT and T_OUTPUT, rather than changing the return type to an enum. That keeps the int signature of getType, so existing implementations and any third-party ones still compile.

The constants must keep the values 0 and 1 so that existing implementations behave the same. Any other type still gets a menu item and no map or list entry, as now. I'll reword the comments that spell out the numbers. Other plugin implementations still need a look for leftover literals. A test should check that an input plugin lands in inputPluginMap and gets an "Input" dialog title, that an output plugin does the same for output, and that any other type gets neither.